The tile redirect screen code in the retailer onboarding package refers to Kotlin, Compose, Navigation and Accompanist types through short, unclear names such as jy.Unit, r0.k_2, d1.g_2, f4.n_2 and vy.q_2, and calls helpers like Intrinsics.j or Intrinsics.B whose purpose is not obvious. That makes the screen hard to read, review and build against the real libraries. I want every such reference resolved to the actual library type or function it means, across this screen's files, with no change to what the screen does, its composition keys, or its flag handling.

TileRedirectFragment builds a ComposeView and sets its content to a composable lambda instance keyed 1384096166. That ScreenRoot content wraps RedirectScreenContent in AppTheme under key 2065505873. TileRedirectScreen null-checks its three arguments, opens group 537916845 and computes a top bar modifier whose height is 72 minus 4 dp. It then hands ScreenContent to the scaffold as the only non-default argument, under key 238960684. If the composer returns a restart scope, it registers a lambda that calls TileRedirectScreen again with changed | 1. The two handler getters return their field, or pass the field name to an Intrinsics helper and return null only if that helper returns.

The problem is naming, not behaviour. The types and helpers are written as r0.k_2, r0.m_2.K/V/U, y0.c_2.b/c, r0.l1_2.a, p2.g_2.f, Unit.a and Intrinsics.j/B. None of these says what it is. From how they are used, they are Composer, the ComposerKt trace calls (isTraceInProgress, traceEventStart, traceEventEnd), ComposableLambdaKt.composableLambda and composableLambdaInstance, RecomposeScopeImplKt.updateChangedFlags, Dp, Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException. In the same way, d1.g_2 is Modifier, f4.n_2 is NavController, vy.q_2 is Function3, r1_2 is ScopeUpdateScope and n8.e_2 is the Accompanist ScaffoldKt. I will map each one to its real library name.

I could add import aliases or small wrapper methods, but that would keep a second vocabulary on top of the libraries. Pointing straight at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the androidx packages lets anyone who knows Compose read the file. It also removes one layer between this code and the dependencies. Some imports become plain imports. Compose types that would clutter the import list stay fully qualified inline, since the sibling files already mix both styles. I will not touch any number: the group and trace keys, the 0xb bit test, the 72 and 4 dp values, the scaffold default masks, and changed | 1 all stay exactly as they are.

Several points need care. The scaffold's content slot is cast to Function3, so ScreenContent must implement kotlin.jvm.functions.Function3 and not the old type. The invoke methods must return Unit.INSTANCE. The restart path must still pass changed | 1 through updateChangedFlags. Some member names remain short, including composer.i, j, J and l, Dp.f, SizeKt.w, d and f, and ScaffoldKt.a. I still need to check that these resolve against the real classes. The comments still mention V(), U(), K() and B. I will update the Intrinsics wording in the getter docs, but the others probably need a follow-up look so they match the new calls.

The same mapping must be applied in ScreenContent, ConstraintLayoutContent and TopAppBarContent, and in the other files of this screen. They share Modifier, NavController, Composer, MutableState, PaddingValues and the Function types, so renaming in one place only would fail to compile. The constraint layout and material imports in those files move to androidx.constraintlayout.compose and androidx.compose.material in the same way.

Tests should check that nothing else changes. The screen should compile and render against the real libraries. A null navController or null callback should fail before the composer group opens. A missing featureFlagHandler or analyticsHandler should throw UninitializedPropertyAccessException naming the field. Recomposition through the restart scope should reach TileRedirectScreen with the low bit of changed set, and the trace keys and group keys should be unchanged.